When a backup connection drops, the deferred reconnect can still run after that connection has already been replaced, which tears down the new, healthy connection. Separately, activity-level requests with no session id can change the negotiated level. Both should be ignored.

The backup connection's event callback hands the restart to the execution manager with executeOnce, so shutdown() and initialize(settings) run later and off the callback thread. By the time that task runs, another path may already have reinitialized the manager and installed a different backupConnection. The task still runs shutdown() and initialize(), so a stale connection's failure restarts a working one, and a burst of failures probably causes repeated restarts. The fix is to check, inside the task, that BackupStateManager.this.backupConnection is still this connection, and return otherwise. Doing the check at execution time rather than at scheduling time is what closes the window.

The request handler compares getSessionId() to the incoming session with Objects.equals. That is true when both are null, so a request with no session succeeds before any session exists. I require a non-null session before comparing. Tests should check three things: a late restart task from a replaced connection does nothing, a null session gets the rejection path, and a matching session still returns Good.